The JourneyFormItem Realm proxy class is cluttered with casts that convert values to the type they already have. Examples are a String cast on a string read from the row, a boolean cast on a boolean, and int or double casts on JSON and stream readers that already return those primitives. Two getters also carry a warning suppression that exists only because of those casts. This noise hides what the accessors and JSON import paths actually do and trips lint and IDE warnings. The class should read cleanly, with no such casts or suppressions, and behave exactly as it does now.

The proxy's getters read straight from the row: realmGet$uuid and realmGet$station_pole_number return the row's getString result cast to java.lang.String. realmGet$is_deleted and realmGet$is_archived cast getBoolean to boolean. The nullable realmGet$planned_mileage and realmGet$start_odometer first return null when the column is null, and otherwise cast getDouble to double before it is boxed into the Double return. The JSON-object import and the JsonReader import follow the same pattern. Each value from getInt, nextInt, getBoolean, nextBoolean, getDouble, nextDouble, getString or nextString is wrapped in a cast to its own type before it goes to the matching realmSet$ method.

The problem is that none of these casts change anything. They are identity casts, which is exactly what the "cast" lint flags. That is why two of the String getters carry @SuppressWarnings("cast"). The casts and the suppressions feed each other: the suppression only exists to silence warnings caused by the casts. I expect the readers and row accessors to return the primitive or String they are named for, and the casts only compile silently if they do. Still, I want to confirm the return types of the Row accessors and the JSON readers before relying on that.

I prefer deleting the casts and the two annotations over the other option the code itself suggests, which is adding @SuppressWarnings("cast") to every method that has them. Spreading the suppression would cover up the same noise in more places and would also hide any later cast that really is redundant or wrong. Deleting the casts leaves each call as a plain pass-through and makes the annotations pointless, so both go together. The comments already in the file, such as the note that checkIfValid confirms the owning Realm is usable and the note about fields staying set when a null check throws, stay where they are.

The edge cases are about boxing and nulls. For planned_mileage and start_odometer, the getter returns Double and the setter accepts Double. Without the cast, the double from getDouble or nextDouble is autoboxed just as before, and the isNull and JsonToken.NULL branches still return or set null. For the non-nullable int and boolean fields, the branches that throw IllegalArgumentException on null stay the same. The message texts, such as "Trying to set non-nullable field 'id' to null.", stay the same, and the reader still calls skipValue before throwing. No implicit conversion is added or lost, because the source and target types already match.

Other parts of the class probably use the same cast pattern, for example the trip_route handling or the copy and insert helpers. Those still need a look so the cleanup is consistent and no "cast" suppression is left that no longer silences anything. No other file has to change, because the public signatures of the realmGet$ and realmSet$ methods stay the same.

A test should pin down that behaviour is unchanged. Creating an object from a JSONObject and from a JsonReader should give the same id, timestamps, booleans, display_order, pre_sold_seats, uuid and station_pole_number values as the input. Explicit nulls for planned_mileage, start_odometer and station_pole_number should read back as null. A null for any non-nullable int or boolean field should still throw IllegalArgumentException with the existing message. A round trip through the getters on a managed object should return the stored values, including non-null Double values.